The client never sets up the shared object registrations that the common code depends on. Anything that looks up those objects on the client side then fails or finds nothing. The client should register them during startup, before renderers and other systems that use them are set up.

In the client constructor, startup builds the item renderer, the effect renderer and the main Renderer. It then calls Renders.registerRenderers with RenderManager.RENDERS, RenderManager.MODELS and renderItem, and then initialises SoundManager and the audio interface. The class already imports several registries from common.init, such as BlockMap, ItemMap, CraftMap, PartMap, RaceMap and SoundMap. Nothing in this startup sequence calls common.init.Objects.register, so the client probably runs with that registry empty. The renderer registration step most likely needs it filled.

I'll import Objects and call Objects.register() right after the Renderer is built and just before Renders.registerRenderers. That keeps registration in the same startup sequence as the other systems, and it runs before the first code that likely reads it. I still need to check two things. One is whether anything earlier in the constructor reads Objects. The other is whether register is safe to call if the server or another path also calls it in the same process. A test should confirm that after the client starts, Objects holds its entries before renderers are registered.